The mission objective classes are full of bare numbers. A state is set to 7 when an objective is done and to 6 when it fails. Info messages pass 1 or 2 for their style. SpaceFactory.create is called with codes like 105, 205, 15, 40 or 1026. Intro and Subtitle calls carry numeric types and a free-text speaker role. Reading or editing a mission means remembering what each number means, and one wrong digit silently spawns the wrong unit or ends an objective the wrong way. I want these call sites to say what they mean by name, with the game behaving exactly as before.

In ObjectiveAmbushed, checkState sets state to 7 once gameThread.getEnemies() is empty. The comment already notes that units still waiting in the enemy pool are not counted. startPreActions plays sound 11 and posts an "AMBUSH!" Info with duration 200 and type 1. It then creates twelve units around the ship, each 400 away with a start speed pointing back at it. Ten of them come from SpaceFactory.create(105) and two from create(205). startPostActions queues six story lines, all with type 2. Each number is only a code, and a reader has to know that 7 means completed, 1 means an alert-style message, 105 is one fighter type and 205 is another.

The same pattern runs through the other objectives. ObjectiveFollowTraitor sets 7 on success and 6 on failure. ObjectiveWave12 and ObjectiveLocateTheDefector use 7, plus factory codes 15, 100, 200, 105, 205, 40 and 1026. Intro and Subtitle take 1 and 2 as movie types, and the speaker is the string "Allied commander". I'll give these names where they belong. The state values go on Objective as STATE_COMPLETED and STATE_FAILED, so subclasses can use them unqualified. The message styles go on Info as ALERT and NORMAL. The unit codes go on SpaceFactory: T105, B105, T100, B100, ENEMY_MOTHERSHIP, AVENGER, BASE_DEFENSE and so on. The movie types go on Movie, and the speaker role on Subtitle.

I'm keeping int constants rather than switching to enums. An enum would be cleaner, but it would change the signatures of Info, SpaceFactory.create, Intro, Subtitle and the state field. That would also touch every switch that reads them, much of which I haven't traced. Named int constants keep every call site compiling and every runtime value identical. The change stays mechanical, and an enum can come later.

The risk is in the mapping, not the structure. Each constant has to equal the literal it replaces. T105 must be 105, B105 must be 205, ALERT must be 1, NORMAL must be 2, STATE_COMPLETED must be 7 and STATE_FAILED must be 6. The names B105 and B100 for 205 and 200 look like they pair with T105 and T100, but that pairing is my reading of the codes and I should check it against the factory's switch. I'm leaving playGameSound(11) alone in this pass, since I haven't confirmed what sound constant belongs there. Turning "Allied commander" into a Subtitle constant only works if the role is still a String or the display code is updated to match. Subtitle and whatever renders it still need a look. I also need to grep every objective for remaining raw literals, because many other mission files use the same calls.

None of the logic moves. The empty-enemies check, the distance thresholds in ObjectiveFollowTraitor, the positions and speeds, and the order of the queued messages all stay the same. Only the spelling of the arguments changes.

A test should pin the values of the new constants against the old literals, so a later renumbering fails loudly. For SpaceFactory, I'd create each named type and check that it gives the same class as the old numeric code. A simple check on ObjectiveAmbushed would run startPreActions and confirm twelve enemies get enlisted, ten of one type and two of the other. Setting the enemy list to empty should then leave state equal to STATE_COMPLETED.